JobSearchUrlFunction's kinds 0 through 5 call screen entry points on the tracker screens class, and none of them exist yet, so that code cannot compile. Kinds 0 and 9 need to show the trips screen. Kinds 1–5 are never built by any caller and no route shows them. They only need to exist and fail clearly if reached, instead of silently rendering nothing.

Right now the class ends with the TripsScreen machinery and offers no entry under the names JobSearchUrlFunction uses. For kinds 0 and 9 the right behaviour is plain: forward to TripsScreen with the same view model, type, title, changed and defaults. TripsScreen takes its composer as the u32 type, so I cast the Composer to it as I pass it along. I am not writing a new trips body, so the two kinds cannot drift apart.

For summary, history, reports, settings and dashboard I could draw empty placeholder composables. That would hide a wrong route behind a blank screen. Since no caller builds those kinds, I make each one throw UnsupportedOperationException saying no route shows the screen, so a wrong route fails where it happens. The chart screen for kind 6 gets the same treatment in its own class. A test should check that kinds 0 and 9 reach TripsScreen with the title and type unchanged, and that calling any of the five stubs throws.